When the home screen is recreated (after a rotation, or when the system rebuilds it) while a creation is open in the preview, the pages stop behaving. Afterwards, delete, back and opening a creation again should all still work. Delete on the restored preview should do nothing and not crash, since that page no longer knows which file it showed. Going back should return to the creations list, and deleting a freshly opened creation should remove its file.

The existing photo tests always build HomeActivity through the Pages helper, which runs setup and returns only the activity. Nothing ever drives a recreation, so restored pager pages are never exercised. After a recreate, the fragment manager probably restores its own page instances, while the pager adapter or the activity may still point at the old ones or build new ones. Clicks on delete or back could then reach a page that was never wired up, or that holds a null file, and crash. The fix belongs in the production code; I still need to check how MyPagerAdapter and the preview page keep their state. I prefer having the pages look up what they need after restore, and treating a missing file as a no-op, over trying to save the file path across recreation.

To test this, I need the controller, not only the activity, so Pages gets a start() that returns it, and home() wraps it. The test opens a creation and recreates. It then checks that the pager stays on PREVIEW, that delete on the restored page leaves the pager where it is, and that back reaches CREATIONS. Last, it taps the first creation again and deletes it, and asserts that the file is gone. That last step proves the new page is really wired and not just quietly doing nothing.